Two classes bind a one-argument method reference to EdgePanelService.openGroup, each with its own copy of the invoke logic. The same holds for the no-argument service references. These copies can drift apart. I want one implementation of each behaviour, while the existing class names keep working for any caller that constructs them.

Right now ServiceFunctionRef extends lr0 and implements Lambda. It stores its own kind and its invoke casts the receiver to EdgePanelService and calls openGroup with the group cast to EdgePanelGroup, then returns kotlin.Unit.INSTANCE. Its doc says kind 3 means openGroup. UnaryMethodRef does the same thing and documents kind 4 for it. ServiceFunctionRef's invoke never looks at kind at all, so it always calls openGroup. I could delete ServiceFunctionRef and repoint its callers, but other code constructs it by name, so keeping it as a thin subclass is less disruptive.

The plan: UnaryMethodRef stops being final, and ServiceFunctionRef extends it and only forwards all seven constructor arguments. Both javadocs get updated to note that kind 3 under this name is openGroup. ServiceActionRef gets the same treatment over NullaryMethodRef. The edge case is the kind value. ServiceFunctionRef passes 3 through. I need to check how UnaryMethodRef's invoke handles a kind of 3, because it must still call openGroup. I'll also check whether NullaryMethodRef handles kinds 9 through 12 as ServiceActionRef did. A test should build a ServiceFunctionRef with kind 3 and confirm that openGroup gets the group and that the call returns Unit.